The RadioButtonGroup constructor that takes a list of JRadioButtons creates new buttons labelled with each source button's toString(). That yields Swing's long debug description instead of the caption the caller gave, like "Sim" or "Não". The new radio buttons should show the same text as the buttons passed in.

The constructor loops over radios and builds a fresh JRadioButton for each one. It labels each with radios.get(n).toString(), adds this as action listener and puts it into the container. For a JRadioButton, toString() returns the component's class and state dump rather than its label. So every radio ends up captioned with that dump. The javadoc repeats the same idea, saying items are labelled by toString(). That wording probably came from a version meant for arbitrary objects.

The fix is to read getText() from each given button, since that is the caption the caller actually set, and to update the javadoc to match. I keep building new buttons rather than adding the given ones, because the class's documented contract is to create its own buttons. A button with null text simply yields an unlabelled radio. The test should check a component's text in the panel, for instance that the second one reads "Não".